Tests that build a PingerViewModel directly never clear it. Its work can stay queued on the main looper after a test ends, and then a DataStore edit can keep the store's lock for the rest of the run, so later tests hang or fail. Each test should clean up its view models when it finishes.

Right now ViewModelJobsTest builds its view model in pairOverBluetooth by calling PingerViewModel(context as android.app.Application), and nothing ever cancels its viewModelScope. DataStore runs an edit's block on the caller's dispatcher while it holds the store's lock. That dispatcher here is the main looper, and Robolectric empties the main looper between tests. So a block that is still queued when a test ends keeps the lock for the rest of the run. Many other test classes build the view model the same way, so one shared fix is better than cleanup code copied into each @After.

I'll use a JUnit ExternalResource rule that creates the view models and keeps track of them. After each test it cancels every scope, the way a cleared owner would, and then idles the main looper so whatever the cancellation posts gets run. This file needs the rule field and an import of org.junit.Rule. The other tests that build the view model directly, both the Wi-Fi ones and the UI ones, switch to the rule as well. A check worth having is that the suite runs in one process without a DataStore edit stalling in a later test.